The select-all action for hidden artists reads and writes a view-model field called foldersCache, even though that list holds HiddenArtist entries. The misleading name invites mistakes. The action should reach the hidden artists through a clearly named part of the view model, with no change in behaviour.

SelectAllArtistsAction reads the size of viewModel.foldersCache once. It then loops over every index and replaces each HiddenArtist with a withSelection copy set to true. Entries that are already selected are replaced too, and an empty list does nothing. The only problem is the name: a field called foldersCache holding artists is easy to mix up with the folder list. The folder action adds to the confusion because it reads a field called artistsCache. I will go through a view-model accessor named for hidden artists instead of reaching into the field. That also lets the local variable be a plain java.util.List rather than MutableSongList, so the action no longer depends on that concrete type. The class doc and the size comment need the same rename. After the edit, the MutableSongList import may be unused, which still needs a look.

The accessor has to return the same live list on every call, not a copy. If it returned a copy, the set calls would be lost. The list must also keep its size during the loop. ToggleArtistSelectionAction and the album action need the same move. A test should check that every entry ends up selected in the view model's own list, and that an empty list is left unchanged.